The helpers in app.scent2 are reached only through the ChatUtils object, so every caller in app.companion has to qualify each call as ChatUtils.something. They should be callable directly by name, so each call site imports only the helpers it uses. Behaviour must not change.

SessionRunner.run currently forwards the heard utterance, together with a long positional list of states, callbacks and the scope, to ChatUtils.handleUtterance. The sibling runners do the same for runSync, sendRequest, isBusy, mergeText and the voice and audio helpers. I am moving these into app.scent2 as top-level functions, so this file imports handleUtterance directly and drops the object qualifier. Everything else stays as it is: the arguments, their order, and the trailing true.

Another approach would be to keep the object and add import aliases. That leaves the wrapper object around, so a clean move to top-level functions is simpler. The call is positional, so I have to keep the argument order exactly. Several parameters share a type, and swapping them would still compile. The event handler also picks up a renamed helper (updateFlag) and a renamed playbackController method (onPlaybackStarted), and those need checking separately. The existing utterance-handling tests should pass unchanged, which would show the behaviour is the same.